Remote config flags are read by calling straight into an internal Google ads client class, and call sites use different method names to do it. Flag reads should go through the project's own config-key holder, so gated behaviour does not depend on that internal class.

In AdSessionFactory, the signal source is assigned to params only when ConfigFlags.SIGNAL_SOURCE_ENABLED reads true. That read goes through zzbe.zzc().get(flag), which is a static accessor on an internal ads client class. Other files do the same kind of read through zzbe.zzc() but call a(...), get(...) or getValue(...). That spread is the problem: every gated path is tied to an opaque singleton, and there is no single place where flags are resolved.

I am moving every call site to AdConfigKeys.get(flag) and dropping the zzbe import. A thin wrapper at each call site would leave the coupling in place, so I am not doing that. In several files the local type changes from ConfigKey to TypedFlag, which means the AdConfigKeys constants and the AdFlags values probably need to be that type. ConfigFlags.SIGNAL_SOURCE_ENABLED, used here, is a ConfigFlag, so I still need to check that AdConfigKeys.get accepts it. The behaviour has to stay exactly as it is: if the flag is off, signalSource keeps whatever value an earlier call left. A test should pin down both cases, flag on assigns signalFactory and flag off leaves the field untouched.